The sign-in helper in AccountsTest is flaky. It waits for the originating activity to record any activity started for a result, then takes that one as the sign-in screen. Sometimes an earlier, unrelated start is still the most recent entry, so the test builds the wrong screen. The helper should wait until the sign-in screen itself has been started.

Right now signingIn polls until shadowOf(from).peekNextStartedActivityForResult() is non-null, then takes getNextStartedActivityForResult().intent and builds a SigningIn activity from it. The comment I'm adding states the reason this breaks: every start is also listed for a result. So the screen that started this one can still be the last entry when the await finishes, and the await returns early. We then pop an intent that isn't meant for SigningIn and hand it to Robolectric.buildActivity(SigningIn.class, …). The later steps compare against the latest dialog and use the screen's result, so they probably go wrong in ways that are hard to trace.

I'll make the await condition stricter. It should also require that the peeked intent's component class name equals SigningIn.class.getName(). That keeps the existing await/peek pattern and waits for the right entry, not the first one. I won't try to drain or skip stale entries, because that could throw away something a caller expects. The non-null check has to run first so that reading the peeked entry's intent never hits a null. Once the await passes, getNextStartedActivityForResult returns the intent the await just checked. Existing tests that sign in should then pass reliably. The real check is that flows with a preceding start no longer pick up the wrong intent.